The view-type selection in the main list adapter compares room subtypes, the channel ID and chat types against bare numbers such as 50, 51, 99, 29, 28, 16, 40, 33 and 14. A reader cannot tell what each number means without the nearby comments, and the values can drift from the definitions held in the model classes. The comparisons should read by meaning and use the same definitions the rest of the app uses, with no change to which tile an entry gets. The small helper that returns the last entry time is also needlessly wordy and should be tidied.

In the adapter's view-type logic, a Like room picks its play, train or watch tile only when its SubType is 50, 51 or 99. A Chat goes to the trash tile when the event's ID is 99, before any other chat rule. After the verify check, the chat type picks the tile: 29 for the auto-mobiles forum tile, 28 for the job board, 16 for AMA, 40 for apps, 33 for fund and 14 for the broadcast branch that looks at zorroDomain. All of these are raw integers. The only clue to what they mean is a comment or a neighbouring call like isForum() or isJob(). Both 99s sit close together but mean unrelated things, a completed poker room and the trash channel, which makes the code easy to misread.

The model classes are where these codes belong. Like, Event and Chat probably already carry named values for them, Like.SUBTYPE_POKER, SUBTYPE_TRAIN and SUBTYPE_POKER_COMPLETED, Event.EVENT_TRASH, and Chat.TYPE_FORUM, TYPE_JOB, TYPE_AMA, TYPE_APP, TYPE_FUND and TYPE_BROADCAST, because I don't plan to touch those files. Before I swap anything I still need to check that each one really holds the literal it replaces: 50, 51 and 99 for the subtypes, 99 for trash, and 29, 28, 16, 40, 33 and 14 for the chat types. One mismatch would quietly send entries to the wrong tile. Using the shared definitions is better than adding private constants to the adapter, since that would just create a second copy that can drift.

I am not naming the style numbers 40, 41, 42, 1, 6, 34 and the others. They are layout styles and not model codes, and I don't know of an existing home for them, so inventing names here would be guesswork. The comparisons stay the same otherwise. mEvent.ID is compared with == against an int, and I need to confirm that EVENT_TRASH is a primitive int so this stays a numeric comparison and not a boxed one. The comments that describe the numbers can stay, because they still explain the intent.

getLastItemTime walks the list from the end through a temporary Long and returns the first time that is non-null and greater than zero, or 0L if none qualifies. I'll return entry.getTime() and 0L directly. The loop bounds, the null check and the > 0 test stay as they are, so an empty list and a list with only zero or null times still return 0L.

A test should pin the mapping. For each chat type and each room subtype, build an entry and assert the view type the adapter returns, including that a channel ID of 99 wins over every chat type. It should also check that getLastItemTime skips trailing null or zero times and returns 0 for a list with no usable time.